The Adyen payment web view client reads fragment arguments through an unclear field, `y_2`, and matches the result URL through an unclear helper, `m_2.J`. This makes the payment-completion logic hard to read and check. It should use the standard fragment argument accessor and a plain substring match. Behaviour must stay the same.

Today `onLoadResource` takes the fragment's Bundle from the field `y_2` and extracts a `PaymentInitAdyenModel` from it. It then asks `m_2.J(url, model.getResultUrl(), false, 2)` whether the loaded URL matches the result URL. When it does, the client triggers the view model's `mutableEvent` through `SubscriptionMapper`. The names say nothing. The call shape, with a case flag plus a trailing int that looks like a default mask, points to Kotlin's `contains` with ignoreCase false. I'm replacing it with `StringsKt.contains(url, resultUrl, false)` and reading arguments via `getArguments()`. The Fondy client and the navigation action classes are getting the same treatment, so the payment clients stay consistent.

This should be purely a readability change. The null-arguments path still yields a null model, and only the match check fires the event. A test should pin that a URL containing the result URL triggers the event, that a case-different URL does not, and that missing arguments leave the event untouched. I should also confirm that `y_2` really is the fragment's arguments Bundle.